Several test classes each carry their own private copy of a helper that runs one of the app's server calls and waits for the listener's reply. The copies have drifted: some ignore failures, some return the body, some poll with a timeout. I want one shared helper that every test class uses, with one consistent behaviour.

In StatisticsTest the private call(Consumer<HttpListener>) hands the request an HttpListener whose onSuccess sets an AtomicBoolean and whose onFailure does nothing. It then uses waitFor(done::get). BrowseTest has the same shape. ManageListsTest returns the body and turns a failure into "". RemindersTest and HttpManagerTest poll a BlockingQueue for 20 seconds and return "failure:<state>". I'm moving a single protected static call into AppTestCase. It collects the body, or "failure:" plus the state, into an AtomicReference and returns waitFor(reply::get). That way every subclass waits the same way as the rest of the base class. It also means a failure ends the wait instead of hanging.

In StatisticsTest this means deleting the private method and the imports only it used: HttpListener, ResultData, AtomicBoolean, Consumer and okhttp3.Request. Its callers already discard the result, so returning a String changes nothing for them. HttpManagerTest's register no longer needs throws InterruptedException. ManageListsTest callers that compared against "" probably need a look now that failures come back as "failure:<state>".